The ad-roll code in VocsActivity and the status-bar helper are harder to read than they should be. The random roll goes through two temporary variables whose names say little. The dark-mode branch calls a method named "toggleLightStatusBar", although it does not toggle anything. It is the dark counterpart of setLightStatusBar. The names should say what the code does, so future edits don't misread it. Behaviour should stay the same.

Right now the ad check does two steps. It stores Math.random() * 100 in a double r, then truncates it into an int r_perc that is compared against adCount. Only the int matters, so I'll fold both steps into one int named roll and compare roll < adCount. The arithmetic and the strict less-than are unchanged, so roll still falls in 0 to 99. With adCount at 100 after seven days, every roll still passes. The comment above already explains the percentage idea, so I only rename the variable it refers to.

In onPrepareOptionsMenu, the MODE_NIGHT_YES branch calls toggleLightStatusBar and the other branch calls setLightStatusBar. The first method is probably the one that clears the light flag for night mode. "Toggle" suggests it flips state depending on the current value, which is misleading. I'll rename it to setDarkStatusBar so the two branches read as a pair. The method is private, so the call in onPrepareOptionsMenu is probably the only caller, but I'll search the class to be sure. Its body, including the API 23 guard, stays as it is. No test is needed beyond confirming the build still passes and that the status bar looks the same in both night modes.